When a past month is viewed, the budget header's daily-spend figure is wrong for any month shorter than 31 days. The total is divided by 31 no matter how long the month was, so 3000 spent in a 30-day month shows less than 100 a day. The average should use that month's real number of days, in both places the header computes a per-day figure.

For a month that is not the current one (the check is `!isSameMonthYear(activity.mEndCal, activity.mNow)`), both the budget layout and the later per-period calculation set the day count with `activity.mEndCal.getMaximum(Calendar.DAY_OF_MONTH)`. `getMaximum` returns the largest value the field can take in any month, 31 for the Gregorian calendar, not the length of the month `mEndCal` is in. The existing comment even admits that 3100 in a 30-day month comes out as 100 a day. So April, June, September, November and every February get an average that is too low. `getActualMaximum` on the same calendar returns the length of the month it currently holds, and it handles leap-year February (29 against 28) for free. I'd rather use it than derive the length from the month number. The current-month branch, which divides by `mNow.get(Calendar.DAY_OF_MONTH)`, is correct and stays as it is.

Both call sites have to change together, and both comments have to be reworded so they describe the new behavior, so the two views don't disagree. A test should pin down that 3000 spent in a 30-day past month gives 100 a day, a 31-day month divides by 31, and February gives 28 or 29 depending on the year.